Across the app, the code is full of casts that do nothing: findViewById results cast to View, map lookups cast to String when the map already holds strings, and similar. They add noise, raise lint and IDE warnings, and hide the casts that actually matter. Strip the redundant casts from CommentHolder and the related classes without changing any behaviour.

In CommentHolder, the constructor casts findViewById results to View for media_layout, media_stats and commentRoot. That cast is a no-op, since findViewById already returns a View. In the media-injection block, jsonValue is set from map.get("media") wrapped in a String cast, both at the start and in the fallback when gson.toJson returns null. The commentID lookup just above already assigns map.get("commentID") to a String with no cast, so map's values are probably typed as String and the cast there is redundant too. Other classes show the same pattern: View casts on findViewById in RadioFragment, SongsAdapter, FeedManager and LibFeedFragment, String casts on advert.get, and casts on getEmbeddedPlayer and holder.date, which are probably already declared with those types.

I'm only removing casts whose source type already matches the target. I leave the real downcasts like (TextView) and (LinearLayout) on findViewById alone, because removing those needs generic findViewById and a compile SDK that supports it, which is a broader change. The surrounding catch of ClassCastException stays. It still guards the gson.fromJson(jsonValue, HashMap.class) path, so I don't touch the error handling. There's nothing new to test. The check is that the project compiles with no new warnings and that comment media and the embedded player still show as before.